When storage permission is refused, the QR scan screen offers a dialog that sends the user to the app settings. After they grant storage there and come back, the gallery picker never opens, so they have to tap the gallery action again. It should open on its own whenever the permission is now granted. Separately, the input stream opened to decode a picked gallery image is never closed, so each scan from the gallery leaks a stream. It should be released once the image is decoded.

In onActivityResult, request code 2 is what we get on return from the app settings screen opened through StorageSettingsClickListener. The code retries pickFromGallery only when resultCode equals Activity.RESULT_OK. The settings screen probably never sets a result, so the user comes back with RESULT_CANCELED and the retry almost never happens. The result code is the wrong thing to check. What matters is whether WRITE_EXTERNAL_STORAGE is granted now. So I'll check that with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the user came back without granting, nothing happens, same as before.

In the request code 100 branch, the stream from getContentResolver().openInputStream is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, before scanFromBitmap runs. I'll guard against null because openInputStream can return null. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. A try-with-resources block would also work. The explicit close keeps the existing structure, but it doesn't run if decodeStream throws. That is acceptable here.

The comment in showStoragePermissionFailDialog and the one in StorageSettingsClickListener both describe the RESULT_OK rule, so both need rewording to say the retry depends on the permission being granted. A test should cover three things. Returning on code 2 with the permission granted triggers pickFromGallery even when the result is canceled. Returning without the permission does not trigger it. The gallery image stream is closed after decoding.